In the search jobs test, tapping a view by its id fails when that view sits further down a scrolling list, because the id-based tap takes the view straight from the screen and never scrolls to it. Only the text-based tap scrolls a list first. Tapping by id should scroll the list to the view in the same way, so tests can reach any item by id.

Right now `click(id)` resolves the target with `view<View>(id)` and taps it directly. `click(text)` is different. It defines a local `shown()` that looks through every view under the current window's decor view for a shown `TextView` with matching text. If none is shown, it runs `scrollThrough` on the lists until one is found, and it errors with `host.describe()` if it still finds nothing. So the scroll-then-find behaviour exists only for text. An id that is off-screen inside a list is either missed or handed to the tap while not visible.

I want to pull that search out into a general `shown(match)` that takes a predicate and returns the view. Both `click(text)` and `click(id)` can then use it, instead of copying the scroll loop into the id path. `click(text)` keeps climbing parents to the first view with `hasOnClickListeners`, and `click(id)` taps the match itself. One thing gets worse: the error loses the searched text and only says "not found" plus the screen description. The match now also requires `isShown`, so a hidden view with that id is no longer tapped. A test should tap, by id, an item that is below the fold of a list.